The composable singleton's getLambda() returns an opaque five-argument function type whose result is typed as zw4, so callers cannot read it as a normal Kotlin function returning Unit. It should expose the standard five-argument Kotlin function type, to match the neighbouring function types already being converted to Kotlin's.

Right now VideoPostColumnSingletons holds composableLambda, built from n70.c with id -163555202 around PostItemContent.INSTANCE. getLambda() casts it to wa1<p22, Integer, VipMedal, m80, Integer, zw4>. PostItemContent is being moved onto Kotlin's Lambda base and the Function5 interface, and now returns Unit.INSTANCE rather than zw4.a. The old wa1 cast, though, is applied to composableLambda, the l70 that n70.c returns, not to PostItemContent itself. So I'm changing the return type to Function5<p22, Integer, VipMedal, m80, Integer, Unit> and the cast to (Function5), and importing kotlin.Unit and Function5. The AloStatic counter bump stays as it is.

I'm not adding a wrapper or adapter around the old type. Other code is being moved to Function0, Function2 and Function3 too, so keeping wa1 would leave one more type out of step. Whatever calls getLambda() probably still needs a look, to be sure it isn't expecting wa1. A test should check that getLambda() returns an instance of Function5, and that invoking it with five arguments yields Unit.INSTANCE.